The application object exposes the connected device's address through a getter named as if it returned a display name. In reality it returns the IP or host string that callers feed to InetAddress and to socket and audio connections. The misleading name invites misuse. The accessor and its backing field should be named for what they hold, and every caller should follow.

In ContextApp, setControlConnection stores its string argument in deviceName, copies it to currentHostIp and passes it to saveServerIp. Every consumer treats that value as an address. In this activity, the getter result goes to InetAddress.getByName for remoteAddress, into new AudioThread together with getViewPort, and into the null check that gates reconnection. RemoteMainActivity builds a DatagramPacket with it and already assigns it to a field named deviceIp. The value is never shown to the user as a name. The fix is a pure rename: the field, the getter, the setControlConnection parameter, and every call site. I am not adding a separate name field, because nothing records a real name anywhere.

Behaviour should stay the same. The null check in this activity keeps its meaning, and reconnectControl passes the same stored value. Other callers also need updating, including ProFileActivity's ControlRequestManager.connect calls and the capture service's startMirror. Any remaining getDeviceName usages in the project still need a look. A compile is the main check. A small test should pin down that setControlConnection followed by getDeviceIp returns the same string.